When the connected Wi-Fi network's name is still empty, the Wi-Fi status screen keeps posting refreshes to itself without end. Each refresh comes back with the name still empty and posts another, so the screen loops. It should retry once, then stop until a name appears.

In WifiStatusFragment, the connected-state branch starts a Thread running postRefreshEvent whenever wifiItem.name is null or empty. That refresh probably lands back in this same branch. If the network name has not settled by then, another thread is spawned, and this repeats with no bound. The fix is a fragment-level flag, emptyNameRefreshPosted. A refresh is posted only when the name is empty and the flag is not set. After that check, the flag is reset to whether the name is empty now. So an empty name followed by the refresh's still-empty name stops after one retry, and any non-empty name re-arms it for a later empty spell.

I prefer this to deeper changes in postRefreshEvent or the event bus, because the loop comes from this one call site. A counter or timed backoff would be heavier than the single retry the comment already intends. The flag lives only as long as the fragment instance.

A test should check three things: an empty name posts exactly one refresh; a second empty pass posts none; and empty, then named, then empty posts again.